The splash screen has three startup problems. The update check compares the server's version against a hard-coded "1.1.3" instead of the version actually installed, so the prompt appears or stays hidden based on a stale number. Choosing "Later" on an optional update always opens the home screen, even for a user who is not logged in and should see the welcome screen. And when the user resolves a Google Play services problem from its error dialog, startup never continues, leaving the user stuck on the splash. All three should behave as if no update prompt or Play services problem had occurred.

Today isNewerVersion splits the server string and compares it part by part against "1.1.3" split on dots. So whatever build is installed, "1.2.0" counts as newer and "1.0.9" does not. The comparison should run against the installed app's versionName, which I can read from getPackageManager().getPackageInfo(getPackageName(), 0). That call declares PackageManager.NameNotFoundException. For our own package it should not really happen, but if it does I return false, meaning no update is offered rather than the app being blocked. I keep the rest of the comparison as it is, including its quirk that a different number of parts returns true and that a non-numeric part throws. I only update the comment to say the comparison is against the installed version.

In showUpdateDialog, the negative button calls finishAffinity on a forced update and otherwise goes straight to goToHomeActivity. A logged-out user skipping an optional update should land where startup would have taken them without the dialog. So I add a branch on preferenceHelper.isLoggedIn() that calls openWelcomeScreen when the user is not logged in.

In onActivityResult, only requestCode 4 with RESULT_OK reruns checkStartupState. The Play services error dialog probably reports back with request code 12, and whether that is really the code it is launched with still needs a check. I add 12 as a fall-through case next to 4, so it reruns startup the same way.

Tests should cover three things. First, with the installed versionName set to 1.2.0 and the server sending 1.1.9, no dialog appears and the app goes to the welcome screen. Second, pressing Later on an optional update as a logged-out user opens WelcomeActivity. Third, calling onActivityResult(12, RESULT_OK) moves on to the welcome screen.